The lead details screen has no test coverage for two flows: transferring a lead to a teammate after checking their number, and marking the customer as not available. Both change who owns the lead or its status, so regressions there would go unnoticed.

The existing tests in LeadDetailsFragmentTest open a lead through the open helper, pick an action with choose, and then wait for the fake service's copy of the lead to change. The "call later" and "commitment" answers are covered that way, but the transfer action and the not-available button are not. For the transfer, the user types a number into etNumberTransfer and presses btnSend. That should load the teammate's details into noteView and make contentLayout visible. Pressing btnTransfer should then reassign the lead.

I'll add two tests that follow the same pattern. The transfer test checks that the team name text appears before transferring, so the two-step check-then-transfer order is pinned. It then waits for the lead's ufa_user to become "105". The second test clicks notAvailableButton and waits for status "50". I'm assuming action "43", number "0790000005" and user "105" match the fixture data, and that still needs confirming against the fake backend.